The push proxy interface has method names that don't match what the methods do. For example, setPushEnabled actually initializes the SDK, stop asks for the notification setting status, and isPushEnabled sets the badge. Callers in the React bridge must remember these mismatches, and the parameter names hide the real arguments. The interface should name every operation after what it actually does.

Today IOPushProxy exposes methods like initPush, getPushStatus, register, registerScored, sendNotification, handleMessage, handleCommand, reset and stop. Their implementations in OPushManager do unrelated things. initPush cancels the scheduled alarm. register shows an inform-tips notification with mode, headUrl, title and content. registerScored schedules a notification after a float number of hours. reset opens the notification settings. handleCommand deletes a message item. The doc comments on the implementation already carry the real names, such as "cancelScheduledNotification", "getBadge" and "showBadge(badge)". PushModule's React methods use those names too, so I will rename the interface to match them rather than invent yet another vocabulary.

This is a pure rename. Signatures and the throws clauses on markMessageAsRead, deleteMessage and getNotificationList stay as they are, and only parameter names change to reflect their meaning. I also note that the old interface declares sendNotification with (content, ext, category) while the implementation uses (title, content, extra), and I align that. Every override in OPushManager, every call in PushModule, and the doc comments that mention handleCommand or stop all have to follow. The component tests call sendNotification and need updating. Those tests should still pin down that the returned id, the channel and the -1 result without permission are unchanged.